Realm query results are typed inconsistently across the codebase. Badge helpers and presenters use a separate wrapper result-list type, while the queries underneath produce Realm's own results type. The code that records which call sites opened a Realm is also spread over several differently named trackers. Both should be unified so callers and queries agree on one results type and every open call site is recorded in the same place.

Today `bindRemoteBadge` takes a `RealmResultList<RemoteBadge>`, but the badge queries it is fed by (`queryBadgesByUpdatedAt`, `queryBadgesByScene`) build a `RealmQuery` and return the output of `findAll` or `findAllAsync`. That output is Realm's own results type, so the wrapper adds a type that does not match what the query hands back. I am switching the parameter to `io.realm.RealmResults` and adding the import. The query functions, `SaveToMemoryPresenter`'s subscriber and `hasItems`, `isContactsLoaded`, and `ExploreProfilePresenter.onUsersLoaded` need the same change in lockstep, otherwise call sites will not type-check. Keeping the wrapper and converting at each boundary would only add copies. Since `isLoaded()` is still called on the results, the async path still works.

The second issue is the Realm-open logging. When the realm-log flag is on, `bindRemoteBadge` and `markRemoteBadgeRead` add their tag to `RealmInstanceTracker.openedFrom`. Other files use `RealmTracker.openTags()`, `RealmOpenTracker.openTags()` or `LogRecorder.openTags()`. I am routing all of them to `LogRecorder.pendingMessages` so there is one sink, and the tag strings stay the same. I still need to check that nothing reads the old collections and that `pendingMessages` is safe to write from IO threads. A test should show that with the flag on, both badge functions add their exact tag to `pendingMessages`, and that with the flag off nothing is added.